When several people are selected for an all-attachment download, files from publicity batches and dispatch batches end up in the wrong people's folders. Each person's zip folder should hold only the batch files for batches that actually include that person. Today a person's folder can pick up another selected person's publicity file or dispatch notice. That is confusing, and it can hand one person's appointment documents to someone else. A regression test should cover two people, each in their own publicity batch and dispatch batch, and check that every file lands only in its owner's folder.

AllAttachmentDownloadApplicationService builds dispBatchId2AppremregMap, which maps a batch id to a list of registration ids. When it walks the attachments, a file on a bill other than the activity itself counts if dispBatchId2AppremregMap.containsKey(billPkId). It only checks the key. It never checks that the list for that batch holds the registration it is currently filling. So once any batch is in the map, that batch's files go under every selected registration. On the publicity side the list is also too loose. In the first path, every pubper row from the query is added without checking that the batch's per_entity refers to it by pubperid. In the second path, the only check is that appremregid is in originalAppremregIds. So a publicity batch claims registrations it does not contain.

I want two fixes. The publicity lists should only take a pubper row when the activity's per_entity has an entry whose pubperid equals that row's id. Both else-if branches should also require dispBatchId2AppremregMap.get(billPkId).contains the current registration id. That uses the mapping that already exists and does not need a second lookup per attachment. The comment next to the first branch must also change to say the list must hold the registration. The dispatch side probably builds its lists from dispbatchapprem already. The membership check still guards it, so it needs no separate change.

The test gives Cat and Dan each a pubper and an apprem through the Publicity and Dispatch activities. Each person gets their own soecadm_pubbat and their own dispatch batch. Each batch has one attachment, filed under soecadm_pubbat and soecadm_dispbatchoa. After the download it unzips the result. The entry names must be exactly four, in a fixed order: Cat's notice and publicity files under the Cat folder, then Dan's under the Dan folder. The folder name uses today's yyyyMMdd date, and the exact comparison means no file can show up twice or in the wrong person's folder.